The plugin reports a hardcoded "1.0.0" as its version to the Dynmap core, so the version shown by Dynmap does not follow the mod's real release version. That makes bug reports and troubleshooting misleading. I want the reported plugin version to come from the mod's actual version, while the platform stays "BTA" and the Minecraft version stays "b1.7.3". While touching this class, I would also like small readability cleanups. Fully qualified class names that could be plain imports should be simplified, and the misleadingly named local for the clock script should be renamed. Behaviour should otherwise stay unchanged.

Right now the core setup declares three locals, `version = "1.0.0"`, `platformVer = "BTA"` and `minecraftVer = "b1.7.3"`, and passes them to `core.setPluginVersion` and `core.setMinecraftVersion`. The "1.0.0" is a frozen literal, so every release reports the same version no matter what the mod actually is. The fix is to pass `BetterWithDynmapMod.VERSION` directly. That constant probably needs a look, or needs creating, on the mod class so that it holds the real version, ideally derived from the mod metadata and not another literal. Otherwise the problem just moves. The platform and Minecraft strings don't vary, so I inline them and drop the locals, which weren't adding anything.

The rest is cosmetic. `resizeColorSchemes` spells out `net.minecraft.core.block.Blocks.highestBlockId`, and the water block loop spells out `org.dynmap.renderer.DynmapBlockState` three times. I use the short names `Blocks` and `DynmapBlockState` instead, which depends on those types being imported in this file. I need to check that the imports exist or add them, and make sure no other `Blocks` class is already imported that would clash. In the web asset copy step, the `File` for `btaclock.js` is named `customCss` even though it is a JavaScript file. I rename it to `clockScript`, and the copy target and log message stay the same.

In the mixin, `onPlayerQuit` gets its parameters renamed from `s` and `aobj` to `reason` and `args`. An `@Inject` handler binds by position, so the renaming should not affect injection. A test should pin down that the version passed to `setPluginVersion` equals the mod's declared version, and that the platform is still "BTA" and the Minecraft version still "b1.7.3". A build check confirms the shortened type names resolve to the same classes.